The list fragments for the second and third tabs and their helper classes use numbered names such as RecordingListFragment2, RecordingListFragment3, ShareTargetListener2 and SearchQueryListener2. From these names you cannot tell which tab a class serves. They should be named after what they show: the by-day list and the favourites list.

The Home activity creates RecordingListFragment for tab 0, RecordingListFragment2 for tab 1 and RecordingListFragment3 for the default tab. The tests treat tab 1 as the by-day tab, which groups recordings by day in an expandable list. The default tab gets the favourites list, which uses ChoiceModeListener. Helpers carry the same suffixes. RecordingActionModeCallback holds a RecordingListFragment2 and attaches a ShareTargetListener2, which closes the action mode when a share target is picked. The suffix numbers carry no meaning, so renaming is worth more than adding comments. RecordingListFragment stays as it is here.

This is a pure rename, so behaviour must not change. RecordingActionModeCallback's field, its constructor and the share listener it creates all need to follow the new names. Every other reference to the renamed classes must follow too: LoadRecordingsTask, ListPlayerCallback, ChoiceModeListener, Home and the Javadoc. The tests need the same update. StartTest should still check that each tab has the expected fragment class, and ByDayTabTest should cast to the renamed fragment. Anything that reflects on the class names, such as a manifest or layout, probably still needs a look. The log tag string stays as "RecordingListFragment".